The manifest list screen decides almost everything by comparing against bare status numbers: 0, 10, 20, 30, 40, 70 and 80. That covers the status text and colours on each row, which tab is highlighted, the default filter per role, and what a row tap does. Nobody reading the code can tell what "40" or "70" means without cross-checking elsewhere. A typo or a renumbered status would silently break the screen. I want the screen to refer to manifest statuses by their meaning, tied to the single definition on the manifest model. Behaviour must stay exactly as it is today.

Right now the adapter's bind logic switches on data.getStatus() with literal cases 0, 10, 20, 30, 40, 70 and 80. Each case picks a colour and a message, sometimes by role. For 30, 40 and 70 it also writes the total, with 70 using getReadySum() instead of getTotal(). onTabClicked passes 10, 30, 40 and 70 into setStatus. The mFilterStatus field defaults to 10 for shop managers and 30 for everyone else. The tab-highlighting code and getFocusedTab compare against the same four numbers. The row-click handler repeats them in a nest of role checks. The same meanings are spelled as raw integers in at least five places, with nothing connecting them to the model.

The Manifest class already carries named status constants, so I don't need to introduce anything. I'll use STATUS_CREATED, STATUS_ADJUSTED, STATUS_REVIEWED, STATUS_ORDERED, STATUS_PREPARED, STATUS_CHECKOUT and STATUS_SALE. Before swapping, I still need to confirm that each one holds the value it replaces: 0, 10, 20, 30, 40, 70 and 80 respectively. A mismatch would change behaviour while looking like a pure rename. I also need to check that they are static final ints with constant initializers. The switch in the adapter and the one in getFocusedTab only compile against compile-time constants.

I could have added private constants local to this fragment, or an enum. A local copy would just duplicate the model's definition and could drift from it. An enum would ripple into the model, the network layer and ManifestCheckFragment, which receives the raw status. Referencing the model's constants keeps the int type everywhere and touches only this one place.

There is a naming oddity I'll leave alone. The tab with id tab_created filters on the adjusted status (10), not the created status (0). mTabCreated is also what getFocusedTab returns both for that status and as its fallback. That is today's behaviour. Renaming views is out of scope, so I'll simply map the tab to STATUS_ADJUSTED. Likewise, the explanatory comments still describe statuses by number. Those numbers remain correct, and they help map the constants back to server values, so I'll keep them.

The click handler deserves care, because its conditions mix equality and inequality. A city assistant inside the 30/40/70 branch only calls checkManifest when the status is neither ordered nor checkout, which effectively means prepared. A shop manager edits on ordered or prepared and confirms on checkout. A city manager opens ManifestCheckFragment only on prepared. I'll substitute each literal one for one without restructuring, so no branch changes meaning. The mFilterStatus initializer gets the same substitution, and it still has to match one of the getFocusedTab cases.

Since this should be a behaviour-neutral change, a test should pin the current mapping rather than anything new. For each status value and role, the row shows the same text, colour, total and buttons as before. Checkout still displays the ready sum. Clicking each tab sets the filter to 10, 30, 40 or 70 and highlights only that tab. The default filter is 10 for shop managers and 30 otherwise. Row taps route to the same destination per role and status, and an unknown status still falls back to the created tab and shows no status text.